The Voidmarsh serpent's model picks its attack poses by comparing the synced attack state against bare numbers (1, 2, 9, 10, 0), while the entity itself names its attacks. The model's comments call these states Bite, Tail Lash, Venom Spit and Death roll, which does not match the entity's attack names (Abyssal Lunge, Tail Slam, Bite, Maelstrom). Each pose should be keyed to the entity's own attack identifiers, so the right animation plays for the right attack and stays right if the ids are ever renumbered. The comments should name the attacks the entity actually uses.

Right now `setAngles` in the serpent model reads `atkState` and `atkTicks` and branches on literal values. State 1 drives a two-phase jaw-open-then-forward pose over 40 ticks. State 2 drives a tail sweep over 35 ticks. State 9 drives a head snap with a 0.4 split over 25 ticks. State 10 curls the body with a sine on `animationProgress`, and it is the only attack branch without an `atkTicks > 0` guard. Separately, the enraged tremor applies only when the state is 0. None of these numbers is tied to anything in `VoidmarshSerpentEntity`, and the comments still say "Bite" for state 1 and "Venom Spit" for state 9.

The entity already defines named attack ids: `ATTACK_IDLE`, `ATTACK_ABYSSAL_LUNGE`, `ATTACK_TAIL_SLAM`, `ATTACK_BITE` and `ATTACK_MAELSTROM`. The model sits on the client side of a synced int. If those constants do not hold exactly 1, 2, 9, 10 and 0, the poses fire on the wrong attacks or not at all, and nothing flags it. Even if they match today, a renumbering on the entity side would silently break the model. I still need to check the constant values against the literals to know whether this also changes which animation plays, or only how the code reads.

The fix is to compare against the entity's constants in every branch and in the tremor check. The pose math, the tick divisors (40, 35, 25) and the branch order stay as they are. The lunge keeps the jaw-snap pose, the tail slam keeps the sweep, the bite gets the quick head snap, and the maelstrom keeps the curl. I'll correct the comments to Abyssal Lunge and Bite, because a comment naming the wrong attack is worse than none. I could instead move the ids into a shared enum, but the entity already owns these constants and nothing else needs to change, so referencing them directly is the smallest correct step.

Edge cases: the maelstrom branch still has no tick guard, so it keeps animating for as long as the state is set. The tremor now depends on `ATTACK_IDLE` being the resting value, so that constant's meaning matters. The tick divisors must still match each attack's real duration on the entity, which is worth confirming. A test should set each named attack state with a mid-range tick count and assert that the expected parts move. For example, the jaw should open during the lunge and the tail parts should bend during the slam. It should also assert that the tremor offsets `bodySeg1` and `bodySeg2` only when enraged and idle.